The trade deal list shows each deal's transaction time through `DateFormatUtils.formatCompactDate`, which works with a `Date`. The model supplies the time as a numeric epoch-millisecond string, so the time column does not show a proper compact date. Deal times should display correctly formatted.

In `bindView`, `TradeDealAdapter` hands `model.getTxnTime()` straight to `DateFormatUtils.formatCompactDate`. The time is a string of digits, and the formatter works with a `Date`, so this binding is wrong. The entrust adapter has the same problem with `getEntrustTime()`. I'm fixing both the same way so the two lists stay consistent.

I could change the model to hold a `Date`, or add a string overload to the formatter. Both would spread into other callers, so I'd rather convert at the binding site with `new Date(Long.parseLong(...))`, which needs a `java.util.Date` import. This assumes the value is in milliseconds. If the server sends seconds, every date would land near 1970, so the units still need a look. A null, blank or non-numeric time would make `parseLong` throw inside `getView`, and whether the API can send that also needs checking. A test should bind a model with a known millisecond timestamp and check the formatted text against the default time zone.